The notes list and the other screens in the pbpa module should resolve their row and fragment view ids the same way the module does. Today their bindings go through the module's R class in a form that doesn't match. Each notes row should bind its container, reference, promise text and notes views, and show the promise's reference and text.

Today the NotesViewHolder binding imports com.garrabex.pbpa.module.R. It then looks up container, promise_ref, promise_text and notes through R.id, and each findRequiredViewAsType throws if an id is missing or the view has the wrong type. The PromiseViewHolder, TopicViewHolder, PromiseItemChildFragment and PromiseExploreFragment bindings use the same R.id form. I'm pointing all of them at R$id so the module's id references resolve one way. The adapter gets the matching change for its layout, moving to R$layout.notes_list_item. The screenbase framework binding goes the other way, to R.id, because that library's ids probably resolve differently. Why the $ form is needed here is unclear to me. I keep it uniform inside each module rather than mixing forms in one file.

In the bindings, only the reference changes. The id names, field names, error strings and view types stay the same. While in the adapter I'm also fixing which promise fields feed the row: ref and text instead of title and description. A test should inflate a notes row and check that all four fields bind without throwing and show the promise's ref, text and notes.